Null checks across the codebase go through several near-identical Preconditions helpers that live in different packages (app.lang, app.util, app.check, checks, runtime). This file uses the app.lang one. These checks should all go through one shared, standard helper so behaviour and messages stay consistent.

In MultiActionCallback, the save path casts the incoming uri to a Uri. It then checks the three captured values saveHost, activity and saveCallback, with the labels "$this_saveExcel", "$activity" and "$save", using app.lang.Preconditions.checkNotNull. After that it launches SaveExcelAction on the lifecycle scope of saveHost. The uri itself is passed on without a check, and that stays as it is. The trouble is that files pick their Preconditions copy from several different packages, which is duplication with room to drift. I am pointing every call site at kotlin.jvm.internal.Intrinsics, which already supplies checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures. That lets call sites change only their import and class name, and saves me from picking one local copy to promote.

Other files need the same change: DispatchRunnable, CallbackDispatcher, GlassViewKt, PrintSetFragment and the listeners. The old Preconditions classes probably become unused afterwards, but that still needs checking. A test should confirm that a null capture still throws before the launch, that the message still carries its label, and that a null uri still reaches SaveExcelAction.